The real-name verification screen no longer builds against the reorganised app services layer. It still imports the old HTTP callback interface and the old package of the anti-addiction manager. It also reaches for a context reference, a public channel-info service and a device-info channel getter that the shared code no longer offers under those names. Please move this activity onto the current service, config and request APIs. Keep what users see unchanged: channel gating of the real-name check, the ID-card validation request, and routing to teenager mode.

Today RealNameAuthActivity does three jobs through older entry points. checkRealNameStatus asks ServiceManager.getPublicService().fetchChannelInfo for a JSON object. It then compares its "channel" field, which may be a single value or a "|"-separated list, against ServiceManager.getDeviceInfoService().getChannel(), and calls verifyRealNameRemote only when a channel matches and "realname" is true. The ID-card request goes through RequestBuilder with an HttpApi.RequestCallback, and its onFinish reports through CallbackHelper.notifyFinish. goToLoginOrFinish builds the teenager-mode intent from contextRef.get() and checks the password on ZenvaRioManager from the zenvario.sdk.anti.manager package.

The shared layer has been renamed around these calls, and neighbouring classes are already moving over. The checkin popup now uses selfRef instead of activityRef. The withdraw dialog reads its flags from QfqSdkManager.getInstance().getConfig(). The newcomer check-in gets feed settings from the config service. So the cause is simply stale references, and the fix is to point each one at its successor. The request callback type becomes RequestProvider.RequestCallback, and the finish hook becomes CallbackHelper.notifyDone. ZenvaRioManager is imported from app.sdk.zenvario.manager, and the intent context comes from selfRef. The channel-info object comes from ServiceManager.getConfigService().getAppInfo, and the local channel comes from QfqSdkManager's config getChannel.

I considered adding a small shim in the old locations so this file could stay as it is. I reject it. The other callers are being migrated directly, and a shim would keep two names for one concept alive. The control flow in this activity stays identical. The split on "\\|", the equality checks, the realname flag, and the early return after verifyRealNameRemote are all kept. The alwaysFalse and fixedFloat/fixedDouble calls also stay where they are. Only the providers of data change.

The piece that needs care is the channel source. I am assuming the SDK config's getChannel returns the same channel string the device-info service used to return, and I still need to check that. If it differs in form, for example by case or by carrying a prefix, the gating silently stops matching. getAppInfo also has to deliver the same "channel" and "realname" keys that fetchChannelInfo did; I should look at its payload before relying on it. As with the old code, calling equals on the returned channel assumes it is non-null. I also need to confirm that notifyDone has the same semantics as notifyFinish, and that selfRef on BaseActivity is a weak reference to the activity itself.

A test should pin down the gating. With a single configured channel equal to the SDK channel and realname true, the remote verification runs. With a "|"-separated list that contains the channel, it also runs. It does not run when realname is false or no channel matches. A second check should confirm that a missing teenager password starts TeenagerModeEntryActivity, and that otherwise updateLimitState is called.